The executors in ThreadExecutors mark their Runnable parameter with the project's own @NonNull3 annotation, not the standard AndroidX one. Nullness tooling and Kotlin callers do not understand @NonNull3. These parameters should carry the standard non-null annotation, matching the rest of the codebase.

Each of the three anonymous executors declares execute(@NonNull3 Runnable command). firstExecutor hands the command to QueuePools.submit, secondExecutor to QueuePools.post, and directExecutor runs it on the caller's thread. The annotation has no effect on behaviour. Its only job is to tell lint, IDE inspections and Kotlin interop that null is not accepted. @NonNull3 is an unclear local name that those tools do not recognise, so the contract is effectively invisible. The same swap is being made across many other classes, such as DiskAndMainExecutor, TransitionHelper and CacheValue. Moving this file too keeps the codebase on one convention.

I import androidx.annotation.NonNull and replace the three usages. I keep the annotation rather than dropping it, because the Executor contract expects a non-null command. The import compiles here only if the androidx.annotation dependency is available, which the other files' imports suggest. Once every file is converted, I still need to check whether anything references the old @NonNull3 type. No runtime test applies. A compile plus lint run should confirm the annotation resolves.